Several files import Timber under the alias AppLogger, so logging calls read AppLogger.e or AppLogger.w instead of the library's own name. This is confusing to read and to search. Logging should use Timber directly, consistently across the codebase, with no change in what gets logged.

Right now this view model imports timber.log.Timber as AppLogger. In the failure branch after checking for a remote user, it calls AppLogger.e with the throwable and "Failed to check for remote user", then navigates to Screen.EnsureAccessorySynced. The alias adds nothing, since it points straight at Timber. It also makes people think there is a separate logging wrapper. Grepping for Timber misses these call sites. The same alias shows up in the sync jobs, AccessorySyncer, unpairLock, ToneRepository, the firmware check and elsewhere, so I'm cleaning them all up together.

I'm dropping the alias rather than adding a real AppLogger wrapper. Nothing here needs a layer of indirection, and plain Timber is what most Android code expects. This is a rename only. Log level, message text and the navigation after failure all stay the same. The compiler will flag any leftover AppLogger reference, so a clean build is the check. I'd also search for any remaining "as AppLogger" imports in files I haven't touched yet. No behavioural test is needed beyond the existing ones still passing.